The app-tour screen is written against classes with unclear short names (jd.d_2, jd.c_2.b_2, jd.e_2, h0.a_2, w1.a_2) and methods such as a, b, c and d. Nobody can tell what it does, and it does not line up with the AndroidX and Universal Image Loader libraries that the rest of the app is moving to. I want it expressed with those libraries' real APIs. The status bar colour, image loader setup, display options and slide pager should all behave exactly as they do now. Then the screen is readable and builds like its sibling activities.

Right now AppTourActivity sets the status bar colour through h0.a_2.b(this, R.color.color_primary1). It sets up the image loader with jd.d_2.e().f(jd.e_2.a(this)). It fills a jd.c_2.b_2 builder by assigning the fields a, b, c, h, i and m directly and then calls a(Bitmap.Config.RGB_565) and b(). Its TourPagerAdapter extends w1.a_2 and overrides the single-letter methods a, b, d and c. The names tell a reader nothing, and the sibling screens such as MyTutorialPage, ViewEventRegister and EditLeadActivity are being moved to the real library types in the same pass. This class would be left as the odd one out, tied to types nothing else uses.

The mapping comes from the shapes of the calls. h0.a_2.b(context, colorRes) is ContextCompat.getColor. jd.d_2.e() is ImageLoader.getInstance(), its f(...) is init, and jd.e_2.a(context) is ImageLoaderConfiguration.createDefault. On the options builder, fields a, b and c are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Fields h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. a(Config) becomes bitmapConfig and b() becomes build(). I keep the exact values: all three placeholders stay R.color.red_transparent and all three flags stay true. ViewEventRegister sets the disk flag to false, so I must not copy its values here by mistake.

For the adapter, w1.a_2 is the ViewPager's PagerAdapter. a(container, position, object) removes the view, so it is destroyItem. b() returns slideImages.size(), so it is getCount. d(view, obj) compares identity, so it is isViewFromObject. c(container, position) inflates R.layout.pager_item, so it is instantiateItem. These names matter more than the rest. Each method carries @Override, so any misnamed one will fail to compile. That is a useful check, because a wrong name would otherwise leave the framework calling the base implementation.

I could keep the fully qualified inline style this file uses today. Instead I import ContextCompat, PagerAdapter, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration explicitly, as the sibling files do. That keeps the files consistent, and the call sites read as plain library code.

One oddity I leave alone is that optionsBuilder.build() is called but its result is never stored or used. The old b() call was discarded the same way. Wiring it into the pager would change behaviour, and that belongs in a separate change if it is wanted. The slide list, the skip and done buttons, and the CirclePageIndicator with its PageChangeListener stay as they are. The other files need the same kind of import and type swap. Any remaining references to the unclear packages across the project probably still need a sweep before those packages can go.

A test should pin down that the tour activity launches and the pager reports as many pages as slideImages holds. Swiping should add and remove the pager_item views cleanly. The status bar should come out in color_primary1. After ImageLoader.getInstance() is initialised, it should report as initialised. Beyond that, a clean compile with the @Override annotations in place is the strongest check that the adapter methods map onto PagerAdapter correctly.